The J12 forms journey test does not exercise the app the way a user does. It logs in, waits on database rows, then drives FormListViewModel and FormViewModel by hand and copies the steps of FormController's finish path. It only covers one required text field. So a break in navigation, in the form screen's widgets, or in the finish flow would go unnoticed.

The journey should run through the real screens: PROJECTS, the project, MOBILE FORMS Create, and the form. There the user fills text, option, date, time and a gallery photo, then taps Finished. The test should then check that the report, each field's answer and the uploaded photo reach the backend.

Right now FormsTest calls JobRun.login() and polls the Forms table through a StorIO RawQuery until the download finishes. It then builds FormListViewModel.create(10L) and takes the single listed form, which it builds into FormViewModel.create. It finds the "Crew lead" FieldBackedFormFieldViewModel, sets currentValue, and calls persistValue. The finish is rebuilt by hand from setRequireReportAlert, finalEnsureReportTitle, ensureReport and onDeactivated. That only proves the view models work when called in the order I chose. It says nothing about whether the controllers call them that way, or whether the rows render and save. The seeded form has just a title and one text field, so options, dates, times and photos are never touched.

I want the test to drive a device through JobRun.device() with the same step language the sibling journey tests now use. ReportCopyTest, ToolboxTalksTest and DeepLinkTest are all moving to this style. The path is click "PROJECTS", then "Harbour Tower", then btnCreate[2] for MOBILE FORMS Create, then "Site Inspection". The seed gains a Weather options field with Sunny and Rain, an Inspection date field, a Start time field and a Photos field. That way every widget kind gets one input. Before typing, I check the rendered texts: the "*Crew lead" required marker, "Add date", "Add time", "Add new photo" and "Finished". This tells me the form screen actually built those rows.

One snag is the add buttons. The form's rows record which row a touch starts in, and save the row being left, from the touch path. Device's click goes through performClick, which skips that. So I write a small Device.tap extension. It finds the view, gets its location in the window, and dispatches an ACTION_DOWN and ACTION_UP MotionEvent at its centre through activity.window.decorView, then idles. The other option would be to change the app so it reacts to performClick. I'd rather not bend production code to suit the harness.

Each of date, time and photo uses tap("btnAdd[1]"). I'm assuming index 1 always lands on the next unfilled row's add button once the previous row is filled. That ordering is fragile, so I will check it on a run. The date dialog gets 2026-11-09 and the time dialog gets 07:30. The photo goes through "Choose from gallery (up to 10 photos)" and a pick of a temp PNG. I write that file with ImageIO as a 64×48 BufferedImage and mark it deleteOnExit. Afterwards the screen should show "11/09/2026", "07:30 am", "Rain" and an imageView. After btnFinished, "Add new photo" should be gone and the list should show "Site Inspection" again.

On the backend, the wait has two conditions. There must be five report_fields, and one of them must carry a photos array of size one. Waiting only for a non-empty collection would race the photo upload. Once that holds, I check the things that matter. The report has form 300 and project 10. Every field points at the report's id. The text is "Bob Miller". chosen_answer is 32. The date is "11/09/2026". The time is "07:30:00". The id of the photo in the photo field's photos array matches the single image_upload record.

Since the device drives everything, the app handle, the StorIO queries, the ReportTable, getListBlocking and the view-model imports all go away. The check on the local Report's id is dropped too, because the backend's view is now the truth. The class doc is rewritten to describe the on-screen journey.